The group member select screen no longer lines up with the shared search-list base class it extends. Its generic arguments are in the wrong order and its presenter and click hooks use names the base class probably does not declare, so the screen fails to build or its hooks are never called. Tapping a member, in the list or in search results, should again return that member in mention mode or open their profile otherwise.

GroupMemberSelectFragment declares BaseSearchListFragment2<IMGroupMember, GroupMemberContract.MemberListPresenter>. It creates its MemberListPresenterImpl from an override named showEmpty. It handles taps through onMemberClicked and onMemberSelected, and both call handleMemberSelected. Since these are marked @Override, any name the base class lacks stops the build. If the build did pass, the base would still never route presenter creation or taps through these methods. The base class probably takes the presenter type first and the item type second, with hooks named createPresenter, onListItemClick and onSearchItemSelected. I'll confirm that against BaseSearchListFragment2 itself. Other subclasses, such as SearchHomeDoctorFragment, are being realigned to the base in the same way, so I'm fixing this subclass rather than renaming the hooks in the base.

The fix swaps the type arguments to <MemberListPresenter, IMGroupMember> and renames the three overrides. The method bodies stay as they are. Both the list hook and the search hook keep delegating to handleMemberSelected, so the two tap paths behave the same. The rest of the file's overrides probably need the same check against the base. A test should confirm that the fragment compiles and that the presenter it creates is a MemberListPresenterImpl. It should also check that a tap on a list row and a tap on a search result both reach handleMemberSelected, returning the member in mention mode and opening the profile otherwise.